The history screen and several related activities carry dead and noisy code. There are calls whose results are thrown away, a bare 0 used where the private-preferences mode is meant, and redundant casts around findViewById. The cleanup should make the intent obvious to readers and keep behaviour exactly as it is today.

In onCreate the history activity opens the "ScratchtoeinPref" file with a literal 0 and needs a comment to say that this means MODE_PRIVATE. It then calls sp.edit() and drops the editor. Further down it calls cursor.getCount() once on its own before the loop, and that result is also thrown away. Neither call changes state that anything reads. edit() only hands back an editor, and the loop calls getCount() again in its own condition. The loadBanner call casts findViewById to LinearLayout, which the generic return type already makes unnecessary, assuming loadBanner takes a LinearLayout. Removing all three and writing MODE_PRIVATE keeps behaviour the same. The comment can then drop its note about what mode 0 means.

The same patterns show up elsewhere, so I fix them in one pass. CoinWallet and AppPreferences get Context.MODE_PRIVATE. The spinner and scratch activities each call getSharedPreferences(getPackageName(), 0) and discard the result, and those calls go. A few fully qualified names and pointless local aliases go too. No test should see a difference, because the empty-table and row-count paths of the cursor loop are untouched.